Foreign and Hong Kong/Macao/Taiwan document checks only return whether the document matches, plus a source and a query ID. The exit-entry source can also report the document's validity start and end, the holder's nationality and the validity length in days. These are lost today. The check result should carry them so the platform can store them with foreign users.

Right now ForeignCheckResponse holds the request and response payloads, a result code where 0 means consistent, a description, the result source and an asynchronous query ID. Nothing else. The auth service is getting a second foreign check source, ChuRuJingCheckImpl for source 46, alongside GuoBan for 47. Foreign user info is also going to be saved through IForeignUserInfoService. The response object is the one thing every IForeignCheck implementation returns, so the extra document details belong there. I could add a separate result type just for the exit-entry source, but that would make foreignCheckAuth treat the two sources differently.

I'll add plain getters and setters for beforeDate, afterDate, nation and cardValidity, with Date for the two ends of the validity period. cardValidity is an Integer, not an int, so "not reported" stays null. GuoBan probably won't fill any of these fields, so callers have to handle nulls. The fill step and whatever saves foreign users still need checking so they read these fields without assuming they are present. A test should confirm that a source which supplies the fields gets them through to the result, and one that doesn't leaves them null.